The IOUtils helper class carries its own private stream-copy loop and quiet-close routine, even though Apache Commons IO is available to the project and already provides both. This duplicated plumbing has to be maintained and reviewed separately for no benefit. The class should rely on the library for copying streams and closing them quietly, and its public behaviour (saving streams to files, unzipping, reading a URI into a file) should stay the same.

Right now IOUtils has a private copy(InputStream, OutputStream) that reads into a byte buffer sized by the BUFFER_SIZE constant (8192) and writes out each chunk until read returns -1. It also has a private closeQuietly(Closeable) that skips null and swallows IOException. Between them they are used in three places: writing a stream to a destination file, extracting zip entries, and saving a URI's content to a file, where the finally block closes in and out. These are exactly what org.apache.commons.io.IOUtils.copy and closeQuietly do. Commons IO's copy returns a byte count and its closeQuietly also tolerates null, so the calls drop in directly, with the returned count ignored. Those call sites sit inside try blocks that already deal with IOException, so the library's checked exception needs nothing new. I am assuming commons-io is on the classpath. The project already uses commons-lang3, but I still need to confirm the commons-io dependency itself in the build.

Our class is also called IOUtils, so importing the library class would clash with it. I'll use the fully qualified name at each call site instead. After that, the private helpers and BUFFER_SIZE have no users and can go. The ZipInputStream case is worth a careful look: copying from zip must stop at the end of the current entry, and the library's read loop ends on -1 just as ours did. A test should extract a multi-entry zip and check each file's contents. It should also copy a stream larger than one buffer, and check that a null stream in the URI path's finally block does not throw.